App-open ads can appear too often, for example each time the app comes back to the foreground. They should be limited by a cooldown so users are not interrupted again and again. The test harness also needs to reset that timing state between runs so results stay predictable.

The Host class resets shared static state between runs. It clears Constant.metadata, progressVisibility and isRadioPlaying, and it uses a reflective setStatic helper to write static fields. Other files add a small holder, AppOpenAdState, which keeps the elapsed-realtime timestamp of the last app-open ad shown. The ad logic probably checks that timestamp against a cooldown before showing another ad. Because the timestamp is static, it outlives any single scenario. Without a reset, one run's ad would suppress the next run's ad, and that would make the ad-display checks depend on the order the scenarios run in.

I reset the field through setStatic, in the same reset routine, setting lastShownAtElapsedRealtime to 0L. I pass a long rather than an int to match the field, which is a long, though reflection would also widen a boxed Integer. A value of zero means "never shown", so the first show always passes the cooldown. A test should confirm that after the reset an app-open ad shows right away, and that a second request within the cooldown is blocked.